MergedDns can swap its primary and fallback resolvers at runtime in smart mode, but a single lookup reads those fields more than once. If another thread swaps them mid-lookup, the same resolver may be queried twice, or the other resolver skipped, and the error message may name the wrong pair. Each lookup should use one consistent primary/fallback pair from start to finish.

Right now lookup calls dnsResolver.lookup and, on UnknownHostException, lookupByFallbackResolverOrRethrow calls fallbackDnsResolver.lookup. It also reads both fields again to build the combined exception message. Meanwhile switchDnsResolversIfNeeded, which runs after a successful fallback, can swap the two fields. If one thread's swap lands between another thread's primary call and fallback call, the second thread's "fallback" may be the resolver it just tried. That resolver gets asked twice and the other one never. The message could then name the same resolver twice, or in the wrong order. The swap is probably done under the instance lock, which I still need to check. If so, I can take a snapshot of both fields in a synchronized (this) block at the top of lookup and pass that pair down.

I don't want to hold the lock across the network lookups themselves, since that would serialize all DNS resolution. Snapshotting both fields together in one synchronized block gives a pair that belongs together and keeps lookups concurrent. The helper has to take primary and fallback as parameters, and the exception message should use the snapshot, so it names what was actually tried, primary first. switchDnsResolversIfNeeded stays as it is; a swap after a stale snapshot is fine. A test should block a primary that fails, force a swap from another thread, then check that the blocked call still falls back to the other resolver and reports both names correctly.